The translate screen's finish-activity coroutine imports classes from packages such as coroutines, functions, kotlinx, results and suspend, and calls ResultChecks.throwOnFailure. These do not match the real Kotlin and kotlinx.coroutines library classes, so the class cannot be built against the standard runtime. It should use the real library types, and its behaviour should stay the same: rethrow a failed result, then finish the fragment's activity if it has one.

Right now FinishActivityCoroutine extends SuspendLambda and implements a raw Function2, and it imports both from odd packages (suspend, functions). It also imports Continuation from coroutines, CoroutineScope from kotlinx, and calls ResultChecks.throwOnFailure from results. It is unclear what those packages are, but they are not where the Kotlin runtime keeps these types. The fix is to point each import at the real place: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. The throwOnFailure call moves to kotlin.ResultKt. I parameterize Function2 as <Object, Object, Object> so the generic signature is explicit without changing the erased invoke methods.

I am not rewriting the class as a Kotlin lambda. The recording screen has a twin class that I am moving to the same real imports, so the two stay parallel and the launchers that build them with (fragment, null) still work. invokeSuspend keeps its order: it calls throwOnFailure first, then does the null-activity check before finish(). A test should check that a failure result is rethrown, that a fragment with no activity finishes nothing, and that an attached fragment's activity gets finished exactly once. The other helper classes in this package probably still need the same import cleanup.